In the room screen's selection mode, the top bar lets me cancel and shows how many files are selected, but nothing else. I cannot move the selected resources into one of my own folders, and in the company room I cannot see who has access to a resource. The selection bar should offer 移动 for my own resources and 查看权限 when exactly one company-room resource is selected. Each should open the matching screen for the current selection. Without these, people have to leave selection mode to manage files, which defeats the point of selecting them.

The binding class for the fragment holds a View field for each clickable view. Today there are three: the left text, the right image and the right checkbox of the top bar. Each is found with findRequiredView and cast to its type. Each gets a DebouncingOnClickListener, so quick repeat clicks after the first are dropped, and each forwards to the same target.onViewClicked. On unbind, every field on the target is nulled, every listener is cleared, and every held view reference is dropped. The fragment is gaining two TextViews, tvMove and tvLimit, bound to R.id.tv_move and R.id.tv_limit, and its @OnClick list grows to include both. The binding class has to match that exactly, or taps on the new views will do nothing.

I want both new views wired the same way as the top-bar views. Each needs its own held View field, findRequiredView with a description naming the field and the onViewClicked method, a castView to TextView, and a debouncing listener that calls onViewClicked. I could give each its own handler method. But the fragment already switches on view id in a single onViewClicked, and it adds its tv_move and tv_limit cases there. A second style would only confuse things. The comment above the first listener says all three top-bar views share onViewClicked. It needs to say that the selection bar's two operations share it too, because anyone adding a case must know the method tells five views apart by id.

I am placing the lookups after llResourceTop and before llBg, which probably keeps them near the selection bar in the layout. The unbind path has two additions. It nulls target.tvMove and target.tvLimit with the other fields. It also clears the listeners on tvMoveView and tvLimitView and drops those references, so the fragment does not keep views alive after the view is destroyed.

There are a few edge cases. findRequiredView fails if the layout lacks either id, so the fragment's layout must define tv_move and tv_limit as TextViews. That still needs a look. Debouncing matters here because a double tap could otherwise start the move or permission screen twice. The fragment decides visibility. The MainLayoutEvent handler shows 移动 and hides 查看权限. The limit-event handler hides 移动 and shows 查看权限 only when the select count is 1. That matters because the limit action reads MainActivity.selectResources.get(0), which assumes exactly one item is selected. The click wiring itself does not guard against an empty selection, so it relies on that visibility rule.

A test should open the company room tab and long-click a row to enter selection mode. It should then assert that tv_move is not shown, tap tv_limit, and check that the permission screen opens for that one resource. A matching test in my own room should check that 移动 is visible and starts the move screen with the selected resources.